In PopoverTrackingAction, both branches keep the shared PDSTracker in a local named `sender`, but it is the shared app tracker, not a sender. The name misleads readers next to `tracker` and `trackerHolder`. Rename it to say what it holds, with behaviour unchanged.

In both the visible branch and the default branch of PopoverTrackingAction, the popover visibility is set first. Then a PdsTracker.lazyHolder reference is taken, AppUtils.getSharedInstance().tracker is read into a local called `sender`, and a new ViewTracker named `tracker` is built before the PopupTracking data is read. The name `sender` says nothing about where the value comes from. Set beside `tracker` and `trackerHolder`, it makes it hard to tell which object is the shared app-wide PDSTracker and which one is the per-view tracker.

I'll rename the local to `sharedTracker` in both branches, so its source is plain and the two trackers are easy to tell apart. Since the declarations live in separate case blocks, each rename is self-contained. I still need to check each block for any later use of `sender` and update it the same way, or the code won't compile. The change touches only the local name, so there's nothing new for a test to cover. The existing popover tracking behaviour should just stay the same in both branches.